Users in locales that write decimals with a comma can't set an hourly wage like "12,5" in the timecard hourly-rate dialog. The input is silently dropped. The dialog should accept a decimal comma, store 12.5, and keep prefilling the current rate in a form it can parse back.

Today the OK handler in `showInputDialog`, in both `TimecardStartActivity` and `TimecardStartFragment`, reads the raw text and hands it to `Float.parseFloat`. That method only understands a dot, so "12,5" throws. Blank input is ignored and unparsable input is caught and dropped, so a comma-decimal entry changes nothing. On top of that, the prefill uses `String.format("%.2f", ...)` with the default locale. On a comma locale that writes "12,50" into the field, and simply pressing OK would then be dropped too. I'll turn commas into dots before parsing, and then the normalized text is what gets saved. I'll also format the prefill with `Locale.US`.

I'm choosing a plain replace over a locale-aware `NumberFormat` because the field should accept either separator no matter what the device locale is. The blank check and the 1000 limit stay unchanged. Input with thousands separators, like "1,000", would probably become "1.000" and parse as 1, which I accept for a wage field. Both classes need the same edit, and I'll update the comments that say the raw text is saved. The test should enter "12,5", press OK, and assert that `getHourrate()` equals 12.5.